An already-active service rule can be edited to point at an obsolete service type or prerequisite service type without any validation error. The obsolete check only runs on creation or when the lifecycle state changes. Editing the flag type, service type or prerequisite service type of an active rule should also trigger the obsolete check, so that active rules never reference obsolete event types.

Today the `activating` flag in the validation is true only when the rule has no gkey yet, when `inChanges` is null, or when `SRVRUL_LIFE_CYCLE_STATE` is among the field changes. If it is true and the rule is ACTIVE, the code checks whether `serviceType` or `getSrvrulPrereqServiceType()` is OBSOLETE. So an update that changes only the service type or prerequisite on an active rule skips the check. I want to widen the condition so it also fires when `SRVRUL_FLAG_TYPE`, `SRVRUL_SERVICE_TYPE` or `SRVRUL_PREREQ_SERVICE_TYPE` changes. I'm not adding a separate check just for those fields, because that would duplicate the existing block. The null check on `inChanges` comes first, so the extra `hasFieldChange` calls are short-circuited and can't throw.

Including the flag type follows the same rule: changing what the rule references should revalidate it. The block probably covers the flag type's state somewhere, and that needs a look. A test should edit an active rule to use an obsolete service type and expect a violation. It should also edit an unrelated field on a rule that already references an obsolete type and expect no new violation, since the check stays off when none of these fields change.